In L9ZSResourceLoader, the map of resource names to input streams is called dataOutputStreamMap. The name is wrong on two counts: it holds input streams, and it has nothing to do with output. openResource also keeps a redundant local of the same misleading kind. Readers of the loader should be able to tell from the names what the map holds. Behaviour must stay exactly as it is.

The loader takes a Map<String,InputStream> in both constructors and keeps it in a field called dataOutputStreamMap. The one-argument constructor chains to the two-argument one with a ClasspathResourceLoader built on the current context class loader. openResource looks the name up in that map, stores the result in a local named dataOutputStream, and returns it. The names suggest output streams and data output, which contradicts the type and misleads anyone reading the class.

I want a pure rename, to resourceStreams, in the field, both constructor parameters and the chained call. I also collapse openResource to a direct return of resourceStreams.get(resource), with no intermediate variable. I am not touching semantics. The map is still not null-checked. Unknown names still return null without asking the delegate. Repeated lookups still hand back the same stream object in whatever state an earlier reader left it. The comments already describe those facts, so they stay, and the field javadoc still fits. The field is private, so no code outside this file depends on its name, but callers that pass the map are unaffected anyway since parameter names aren't part of the API. The same cleanup is happening for oldSearchersList in SharingCache, which is really a map. No new test is needed beyond existing ones still passing. A quick check that openResource returns the mapped stream, and null for an absent key, would confirm nothing shifted.